The UML model and drawing utilities have been reworked elsewhere, and the context-menu factory for UML diagrams has not kept up. It still calls the old view-selectable lookups and relies on the old way of recognising notes, predefined types and circular-inheritance placeholders. The factory needs to follow the reworked API so the diagram editor builds again. Its menu behaviour must stay as it is: notes, elements the model treats as included or predefined, and circular-inheritance placeholders must still get no type-selection options. Otherwise users would be offered actions that make no sense for those nodes.

Today the factory turns each DSelectable in the selection into a view selectable through UMLDrawUtils.getViewSelectable, or getViewSelectable2 for the type-selection entries. In the first three builders a null result is still added to the list on purpose, so the singular or plural title follows the raw selection size. In the fourth builder nulls are skipped, the rest are cast to UMLNode, and a node is dropped when isNote(), the predefined field, or a getText() containing "CIRCULAR INHERITANCE" says it should get no menu options. The sibling select and deselect actions are moving to the reworked API in the same pass: asViewSelectable-style lookups, getDiagramInput, copyWithConfiguration, complete.nodes, and a different way of telling these special nodes apart. This file has to match them.

The lookup calls are a straight rename to asViewSelectable and asViewSelectable2. I keep the null-tolerant loops exactly as they are, because the counting rules depend on nulls being kept in some builders and skipped in one. For the filter, I use the same three checks that DUMLSelectTypeMenuAction now uses alongside its isSelected() check. The auxiliary flag probably plays the role isNote() played. A predefined node is now found by asking the diagram's UMLModel whether the node's element is an included element. The placeholder check reads getFullName() instead of getText(). Reusing those exact checks is better than writing a local variant. The menu factory and the action's visibility test then agree on which nodes are special, though the action also becomes invisible for nodes that are already selected.

Reaching the model means casting the diagram available in this method to UMLDiagram, so I need UMLDiagram imported here. I still need to check that this builder is only reached for UML diagrams; otherwise the cast throws a ClassCastException. I also need to check two more things. First, that isIncludedElement copes with a node whose getElement() is null, for example a note. Second, that the "CIRCULAR INHERITANCE" marker really ends up in the full name and not only in the displayed text. If the marker is not there, placeholders would slip through and get menu entries.

A test should pin down the menus built from a mixed selection: a regular class node, an auxiliary note, an included or predefined type, and a circular-inheritance placeholder. Only the regular node should produce a type-selection entry. The go-to and node-action titles should still count null view selectables toward the singular or plural choice.